In the channel guide, a time block with more programmes than it shows has a "Show more" button, and a "Show less" one once expanded. Pressing "Show more" does not expand the cell, so the hidden programmes can never be seen. Both buttons should work as toggles, expanding and folding the cell.

Right now the listener in LorbeRioEventListener handles both buttons the same way. It always builds presenter.actions.removeExpandedCell(cell) and dispatches it through store.q.h. "Show less" works, but "Show more" only removes a cell that was never in the expanded set, so nothing happens. The current state is in presenter.sessionStore, in the lorbeRio screen state's getExpandedCells(). I can branch on whether that set already holds the cell: if it does, remove it, and if not, dispatch addExpandedCell. I prefer this to telling the two buttons apart by source, since the expanded set is what decides which button is drawn. I still need to check that addExpandedCell exists on the actions and that cell equality works for contains().

The test should use a channel with enough short programmes in the current hour to overflow a block. At first the block shows "Show more" and a later title is absent. After a click that title appears. After scrolling the cell's list and pressing "Show less", the block folds back. That needs the test helper for made-up schedules to be public.